The shared binding helper class is called `BindingAdapters2`. That name says nothing about what it holds: view-level adapters such as click commands and visibility. Give it a descriptive name and make every layout binding call through that name. Nothing in app behaviour should change.

This binding class imports `unnamed.BindingAdapters2`. It routes the title text and close button clicks through `BindingAdapters2.onClickCommand`, passing the view model's activate and close commands with two trailing nulls. Other bindings use the same class for `onClickCommand` and `isVisible`, some by import and some by fully qualified name. The trailing "2" hints at a sibling helper but tells nobody what the class is for. I'm renaming it to `ViewBindingAdapters`, because every adapter in it acts on a plain View. I considered folding it into `ClickCommandHelper` or `RecyclerViewBindingAdapter` instead, but that would mix concerns.

The call sites and their arguments stay exactly as they are; only the class name changes. Every caller has to move in the same step, both the imported uses and the fully qualified ones, or the build breaks. XML binding attributes probably resolve by attribute name rather than class name, but that still needs a look. A build, plus a check that no `BindingAdapters2` reference is left, should confirm it. The close and activate clicks should still fire exactly as before.